When a video seat in the floating video window leaves composition or switches to another user, the video view it was showing is never reported back to the video manager. The manager keeps believing the old view is live and holds on to it. Views should be released for the correct user, local or remote, when the seat goes away. A seat that receives a new view should also display that view and not a stale one.

VideoFloatSeatOccupied builds a video view in an earlier effect, which is the only place that talks to videoManager. It keeps the result in videoView. The DisposableEffect keyed on info.userInfo.imUserId only nulls the local reference on dispose, and its comment says so. So if the composable is removed or the user id changes while a view is held, the manager never hears onLocalVideoViewDestroyed or onRemoteVideoViewDestroyed. Its bookkeeping for that user goes stale. I'll capture the imUserId in a val when the effect starts, so onDispose releases the view for the user it belonged to and not whatever info holds later. The release only happens when videoView.value is non-null. isSelfUser chooses the local path. The remote path is skipped for an empty id.

There is a second problem in the rendering. AndroidView calls factory only once per node, so a new view instance in videoView would keep showing the old one. Wrapping the AndroidView in key(view) rebuilds the node when the instance changes.

Tests should check three things. Removing the seat calls the correct destroy method exactly once, with the old id. Changing the user releases the previous user's view. No destroy call happens when no view is held.